The script parser turns named script constants such as LEFT, RIGHT, UP, DOWN, DEFAULT_MASS, NO_MASS and GRAVITY into bare numbers written inline. If the engine's real values for direction, mass or gravity change, scripts silently get stale numbers. Script constants should always match the values the engine itself uses.

When the parser meets a token starting with the constant prefix, it uppercases the key and picks a float from an if/else chain. Every branch except PI is a hand-typed literal: 0, 1, 2 and 3 for the directions, 1 and 0 for the masses, 1 and -1 for TRUE and FALSE, and 100 for GRAVITY. A comment even calls them lazy, unsymbolied constants. Nothing ties these to the engine. So a direction reassigned in GameEngine, or a mass or gravity retuned in PhysicsObject or Room, would leave scripts out of step with no error. The same kind of literals are being replaced with named constants across Player, Level, ObjectManager and others, so the parser should read from those same sources.

Each branch should refer to the owning class's constant: GameEngine.LEFT/RIGHT/UP/DOWN, PhysicsObject.DEFAULT_MASS and NO_MASS, and Room.GRAVITY. I need to confirm that these exist with the values the literals had, and that they assign cleanly to a float. TRUE and FALSE stay as 1 and -1, since no engine constant clearly owns them. Unknown keys still fall back to 10. The redundant float casts, including the one on the Number constructor, can go. A test should check that each key resolves to the same number as before.